In the treatment cost list, searching for a drug such as 吉非 and choosing the search plan shows the matching schemes. But scrolling to load more appends schemes from the stage's ordinary list instead of more search results, so the list mixes in unrelated schemes. Loading more after a search should bring only further schemes that match that search.

The cost list in CheckCostListActivity is reached two ways. One is the stage's own schemes. The other is a search made through CheckCostSearchListActivity, where tapping the search plan header lists the schemes that name the typed word. The first page after a search comes out right. The fault is in onLoadMore: it probably rebuilds its request from the stage's filter and only bumps the page number, so page two comes from the stage's query rather than the search's. The fix should have the list remember which query produced its current rows (the search keyword, or the stage) and have load-more reuse that query with the next page. I would rather do that than clear the stage filter on search, because the stage still matters when the search is dropped. I still need to check how the page counter is reset when the source changes.

For the test I make both sources longer than one page. I copy schemes 9651 and 9653 ten times each, so the stage's schemes and the 吉非 schemes both overflow the first page. Then I search 吉非, open the search plan, wait for the first row to start with "吉非替尼靶向治疗 | ", and call onLoadMore. After that there should be exactly 11 rows, and every one should start with that name. Any stage scheme leaking into the list would fail either the row count or the name check.